Error alerts in the editor panel assume the enclosing window is either a Dialog or a Frame. Each alert site repeats an instanceof test and casts to one of the two. If the panel ends up inside some other kind of top-level window, the Frame cast fails at the moment an error should be reported. The user then gets an exception instead of the message about an unreadable toolbar configuration, a paste that doesn't fit, or a file that can't be loaded. Alerts should appear, modal, whatever window owns the panel.

Today every error path in EditorPanel builds an AlertBox the same way. It checks window instanceof Dialog, casts to Dialog if so, and otherwise casts to Frame. There are four such sites: two toolbar-configuration failures, the paste that doesn't fit available space, and the unreadable file that falls back to an empty equation. AlertBox only has Dialog and Frame owner constructors, which is what forces the ternary. It also means any other Window subclass hits a ClassCastException in the error path itself.

Rather than adding a third branch at each call site, I'm giving AlertBox a constructor that takes a plain Window. java.awt.Dialog has a Window-owner constructor with a ModalityType. APPLICATION_MODAL gives the same blocking behaviour the boolean modal=true constructors have, so the alert stays modal. Inside it I call the same init(message, parent.getBounds()) the Dialog constructor uses, so placement is unchanged. The old Dialog and Frame constructors stay for other callers. Since window is presumably already typed as Window, each site collapses to a single call. The paste and load sites can inline the message and drop the temporary string. The message texts themselves stay exactly as they are, including "availabe".

AlertBox needs the java.awt.Window import. I should check whether window can be null at any of these sites: parent.getBounds() would throw, just as the old casts eventually would. A test should pin down that an unreadable config or file still produces a modal AlertBox with the existing text. It should do so both when the owner is a Frame and when it is a Dialog, with no ClassCastException.